Calling updateColor on AutoColorProgressBar with a color has no visible effect. The bar is always tinted with the theme's main contrast color, whatever color is passed in. Callers that want a specific tint for a given screen or state cannot get one. The bar should show the requested color.

Right now updateColor(int color) takes a color and then never uses it. Both the progress drawable and the indeterminate drawable get a SRC_IN color filter built from AppSetting.getThemeConfigs().getMainContrastColor(). That makes the parameter dead, so every caller ends up with the theme contrast color. I'll apply the passed color to both drawables and keep the same PorterDuff mode and the existing null checks, because either drawable can be missing depending on whether the bar is determinate. I'd rather fix the method than delete the parameter. The signature already promises a caller-chosen color, and callers may depend on it. If some initialization path wants the theme default, it can probably pass getMainContrastColor() explicitly. I'll check the constructors and callers to confirm none of them counted on the parameter being ignored. A test should call updateColor with a distinct color and check that both drawables carry a filter using that color.